The onboarding name screen doesn't build or behave like the other onboarding screens. Its start and stop callbacks only set a flag to true instead of running the base fragment's own start and stop handling. It also refers to a view-binding helper and a text-watcher class that the sibling screens no longer use. The screen should compile against the shared types and pass its lifecycle through properly.

Right now OnBoardingNameFragment's onStart sets containsTypefaceSpan to true and then launches ProfileImageUpdater variant 2 on the lifecycle scope. onStop does nothing but set the same flag to true, so after the first start the flag never reads false and carries no information. The BaseFragment description says this field is where the minified callbacks record that the base call was made. So the real intent is to call through to the parent. I'll replace both assignments with super.onStart() and super.onStop(), which lets the base fragment do its own start and stop work. I think that's h0.z_2's handling, though I still need to confirm it defines and expects these calls. super.onStart() has to run before the coroutine launch, and I'll leave the launch itself unchanged.

The other changes are about compiling. views.ViewBindings becomes androidx.viewbinding.ViewBindings, which matches the other fragments. Where the name field's listeners are set, ReminderTextWatcher(0, this) becomes TextWatcherAdapter(0, this), since ReminderFragment now builds its watcher as TextWatcherAdapter(1, this). The ordering doesn't change: the watcher is still registered after the FormatDateCoroutine launch. I still need to check that TextWatcherAdapter accepts this fragment as variant 0. A test should check that start and stop reach the base fragment, that the update job still starts, and that typing in nameEditText still reaches the watcher.